ResumeCallback forwards OAuth result intents from onActivityResult2 and onNewIntent2 through an in-house LocalBroadcaster wrapper. The rest of the app should receive these intents through the standard AndroidX local broadcast mechanism so that sender and receivers go through one channel. This matters because listeners that register with the AndroidX manager can otherwise miss the OAuth results.

Right now both onActivityResult2 and onNewIntent2 check that the intent is non-null. They then call LocalBroadcaster.getInstance with this.extra cast to Activity, send the intent, and finish the IpInfo target. The only thing that needs to change is the class doing the sending. I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance and sendBroadcast in the same two places. Its API has the same shape, so the null check, the Activity cast and the finish() call all stay exactly as they are.

I'm swapping to the library class instead of keeping the wrapper and changing what it does inside. That way there is a single broadcast registry shared with whatever registers receivers elsewhere. The other files being touched are moving imports to app-prefixed packages, such as app.popup.PopupFactory, so this fits a wider cleanup. I still need to check that the localbroadcastmanager dependency is declared in the build. I also need to confirm that receivers for these OAuth actions register through LocalBroadcastManager, because otherwise they would go silent. A test should check that a non-null intent reaches a receiver registered with LocalBroadcastManager, that a null intent sends nothing, and that finish() runs either way.